Local variables in the model classes that build and post an API request often carry misleading names copied from other models. Examples are mCircleDetailApi for a DeleteLifeServiceApi and getUploadVideoMaxSecondsApi for a GetVoucherNavApi. Readers are misled about which request is sent. The names should describe the request, or at least not point to a different one.

In deleteLifeService, the code builds a DeleteLifeServiceApi with the inherited mOnHttpListener and rxObject. It sets moduleId, serviceId and typt, then posts it through HttpManager. The local variable is named mCircleDetailApi, which suggests a circle-detail request and, with the m prefix, a field. The same pattern shows up in the other models: mClearRrasApi, giftListApi, cancelRemindApi, countryListApi and similar. These names probably came from copying one model into the next. None of them is a field, and each is used only within a short method.

Renaming each one to a neutral local name, api, fits better than giving each a type-derived name. The variable's type already says which request it is, and one uniform name avoids a new mismatch the next time a method is copied. This is a rename within each method body only. The listener, rxObject, the setter calls and postAction stay exactly as they are, so behaviour is unchanged and no test should change. I also rename a Subscriber parameter in TopFocusModel from beans to msg, because it holds a String.